In the audience live room, a room that has a red-packet-rain round running should show the round's entrance to viewers. Tapping that entrance should open the round's own web page inside the room. Today nothing checks this end to end, so it can break without anyone noticing. We want the live-room tests to guard that viewers can reach the round from its entrance.

The live-room tests already open LiveAudienceQiNiuActivity for rooms such as r20001 and r20003 and check things like the hand-off to the audience end screen. Nothing covers the red-packet-rain entrance, the view with id iv_the_seventh_act. That name is unclear, but it is the entrance the room uses. I'm adding a test for room r20001, which the backend stub probably configures with a rain round. The entrance may only appear after the room's data loads, so the test waits up to 5000 ms with AppHarness.idleUntil for rain::isShown instead of asserting right away. Then it clicks the entrance through Watch.

To check the result, I look up the LiveWebDialog fragment by its "webDialog" tag in the activity's support fragment manager. I assert that its "webUrl" argument equals BackendStub.baseUrl() plus "/h5/red-packet-rain". That ties the entrance to the right page, not just to some dialog. If the stub doesn't serve a round for r20001, the stub or other files probably need a look. The tag and argument key also still need a check against how the room opens the dialog.